The village house is modelled as if it were an arena itself instead of an object living inside the village arena. It is built from an arena host, and its seasonal skin is requested with the house standing in for the arena. That sets it apart from the other village characters and muddles who owns what. The house should be an ordinary arena object placed in a village arena, like the cow, the witch or the alien. Its random choices should come from the same shared random source the rest of the scene uses. Its lighting, tv and seasonal behaviour should stay exactly as they are.

Right now HouseActor extends VillageArena and its constructor takes an ArenaHost. Everything the house does is framed as if the house were the arena: in the season refresh it calls createSeasonSkin(this, season), passing itself where an arena is expected. Meanwhile the other village figures, such as CowActor, WitchScript, YagaActor and SantaScript, are objects in the arena. They extend BowlObject, or Joint in the cow's case, and take a VillageArena in their constructor. The house is the odd one out, and that inversion is the real problem. An object in the scene should not also be the scene.

So I will make HouseActor extend BowlObject and take a VillageArena. For the seasonal skin I will hand createSeasonSkin the arena the house belongs to, which is probably the `arena` property BowlObject exposes, instead of the house itself. I need to check that createSeasonSkin's parameter type really is the village arena. I also need to check that it only reads season and skin data from it, so that passing the real arena does not change which skin gets built.

Randomness is the second thread. The house draws from DirectionRandom in three places: window brightness, the 5% alwaysOn roll, and the 70% chance a tv show is on air at attach. The skier and cow scripts pull from DirectionRandom.DEFAULT or DirectionRandom.chance, so there is no single stream. I will move all three house call sites to GameGlobals.random, the same source those scripts are switching to. One shared generator makes the scene reproducible if it is ever seeded. I am deliberately keeping the expressions the same. Brightness stays 0.7 minus nextDouble times 0.3, which the comment gives as (0.4, 0.7]. The comparisons stay nextDouble() < 0.05f and < 0.7f. The onHour and offHour values are still taken mod 24, so a range that runs past midnight wraps. Only the source of numbers changes, not the distributions.

The smaller helpers follow the same idea of putting things where they belong. Light groups are currently made through MathUtil.createLightGroup(this), which is an odd home for a factory. I will construct LightGroup(this) directly, which means confirming LightGroup has a constructor that takes a BowlObject owner. The numbered name tables move from NameUtil.numbered to StringFormat.numbered with the same arguments: 33 lamp names and 4 window and window-light names, each starting at 1. Elsewhere MathUtil.oppositeDirection and directionSign become Directions helpers, but the house does not use those.

Edge cases are mostly about preserving structure. There are still four light groups. The first has minimum brightness 0.6. The doorLights group holds the second window plus the door skin. The window and light-name indices run 0 through 3. The lights must still reapply their skins after setSkin in the season refresh. I should also look over other callers that construct HouseActor with an ArenaHost, or that treat it as a VillageArena, since those need updating along with it.

A test should build a HouseActor from a VillageArena and check four entries in lightGroups. It should confirm the first group's minimum brightness is 0.6 and that doorLights holds two skins. After the schedule randomisation, every brightness should fall in (0.4, 0.7] and every on and off hour in 0 to 23. It should check that the season change asks createSeasonSkin with the owning arena, not the house. It should also confirm that lampNames begins with "lamp_1" and has 33 entries.